The dating tests and the post tests each carry their own copies of the same helpers: creating a member, finding which fragment a container shows, opening an activity, polling until a condition holds. The copies drift apart and have to be maintained twice. Member creation and fragment lookup should live in one shared place that every test suite uses.

Right now the dating tests such as DatingV2_CreateDateTest call Dates.member and Dates.in. The post tests call Posts.member, Posts.shown, Posts.open, Posts.await and Posts.text, which do the same jobs under different names. Start already holds shared pieces like runUntil, so it is the natural home for the rest. I am moving member creation to Start.member(name, gender) and fragment lookup to Start.shown(activity, containerId, type). The post tests also get Start.open, Start.result, Start.text and Start.runInRealTimeUntil. I am not adding a Posts-style alias to Dates, because that would keep two entry points alive. Helpers that really belong to one area stay where they are: Dates.fresh, Dates.main, Dates.lobby, Dates.rows and Dates.dates.

Every caller has to switch over. That covers setUp, the date-tab lookup and the final check that Amy's lobby shows one row. After that, the old Dates and Posts versions can probably be deleted, but I still need to check that nothing else calls them. Behaviour must not change, so the existing assertions are the test. Amy should still see exactly one date, and the "Dinner downtown?" text should still show up in MyDateV3Fragment.